The test classes for the app's journeys carry job numbers such as "J22-J27" in their class comments and "j23A"-style prefixes on their method names. These numbers come from a numbering that nobody reading the tests can look up. They make test reports noisy, and the comments and method names drift whenever the numbering shifts. The tests should say what they check in plain words: class comments that describe only the behaviour covered, and method names that read as that behaviour with no job code. The tests themselves should keep doing exactly what they do now.

In this score-book test class, the class comment starts with "J22-J27:" before describing classes, attendance and the score book. Each test method carries a job prefix, from j22ClassesAndTheClassMenu through j27ScoreStatisticsCountTheSavedScores. There are also lettered variants such as j23APupilDetailThatFailsToLoadShowsItsHistoryAgain, which follows up on a main job. The rest of each name already describes the behaviour. The prefix only ties the test to an outside numbering, which adds nothing for a reader and goes stale when that numbering changes.

The fix is to drop the prefix and keep the descriptive part. The method name then starts with a lowercase letter, so classesAndTheClassMenu, takeAttendanceWithMarkAllPhotoAndPupilDetail and so on. The lettered variants lose the letter too, so j23A… becomes aPupilDetailThatFailsToLoadShowsItsHistoryAgain. The leading "a" there is simply English. I could keep some grouping, such as nested classes or a short comment per group, to replace the lost numbering. But the class comment already names the area, and the method names read well as sentences, so plain renames are enough. The class comment keeps its description and loses only the "J22-J27:" range.

The same cleanup has to run across the sibling test classes so the suite stays consistent: stories, conduct, department and account, plus the others. Their class comments lose their ranges. Per-method Javadoc that opens with a job tag, such as "J52:" or "J54:", loses the tag and keeps its sentence with a capital first letter. Some of those suites have more than one test from the same job, for example several j33 methods in the conduct tests. So I need to check within each class that the stripped names do not collide. Here they stay distinct. Anything that selects tests by name should also get a look: build filters, scripts, or docs that mention "j25…" would probably need updating. I don't expect JUnit ordering to matter, because these tests each sign in or open their own screen.

No test behaviour changes: the bodies, runner, looper mode and config qualifiers stay as they are. Verification means compiling, running the suite, and confirming the same number of tests run and pass under their new names, with no leftover "j" prefixes in the test classes.